The profile screen no longer builds against the current profile view model, height model and height picker. The view model now exposes its LiveData as properties rather than getter calls, and it saves a user through a differently named method. The height value names its parts differently, and the picker's height-change listener is now a property. The profile screen needs to build again and keep behaving exactly as it does today: same field bindings, save-button enabling, date-picker defaults and height/weight picker setup. Until then the profile flow cannot ship.

Right now the profile fragment reads every piece of state through getter calls on the view model: getBmi(), getDobText(), getAge(), getName(), getSurname(), getGender(), getHeight(), getWeight(), getWeightUnit(), getCanSave() and getDob(). It saves through executeTask(userData). The view model no longer looks like that. It declares dobText and age as vals built with dob.map, and bmi as a MutableLiveData val. The save entry point is runUserDataTask, which returns true whenever it is called. So the fragment has to read the properties directly and call runUserDataTask in the confirm dialog's onClick. The existing rule stays the same: leave with activity?.onBackPressed() only when the call returns true.

The height value has changed shape too. The view model's canSave logic now checks height.value?.height, not feet. So the fragment's feet, inches and unit become height, heightFraction and heightUnit. That matters in three places: the field's description text, the "start at 6 feet" choice when the height picker opens, and the setHeightValues call. The picker now exposes onHeightChangeListener as a property, so I assign the existing OnWeightPickedListener object to it. I don't call a setter. The listener body stays the same: it still calls viewModel.setHeight(feet, inches, heightUnit) and then saveNames().

I could add thin getter wrappers to the view model so the fragment stays untouched. I'd rather not keep two names for the same state. The view model already settled on properties, and wrappers would hide that from the next reader. Updating the call sites keeps the fragment honest about what it touches.

Several observers declare a non-null type argument while their onChanged takes a nullable parameter: Observer<String>, Observer<Gender>, Observer<Float> and Observer<Boolean>. I'll make them all nullable so the declared type matches the override. Each body already copes with null: bmi sets the text straight, weight falls back through ?: 0f, and canSave through ?: false. For gender, null still falls to rbMale. The write-back from rgGender sets gender.value directly, so the existing loop guard still holds. Checking an already-checked button fires no new change, so it doesn't need rethinking.

The 6-feet fallback keeps its conditions. A new profile whose height part is 0 starts at 6. A non-empty height field uses the stored height part. Anything else, including a null height part, gets 6. The weight picker still reads weight.value and weightUnit.value with the same assertions as before; I'm only renaming the access. Two comments in the fragment still mention executeTask and getCanSave, and they need updating to the new names. The view model's saving path has also moved from limitDao to userDao. I should probably confirm that userDao is wired through the database class, since the fragment depends on it only indirectly.

For checks, the first is that the module compiles. Then behaviour: opening an existing profile fills the name, date of birth, age, weight with its unit, and height with heightUnit as its description. The save button stays disabled until canSave emits true. Confirming a save calls runUserDataTask and leaves the screen. For a new profile whose height part is 0, the height picker starts at 6. Otherwise, when the height field is non-empty, it starts at the stored height and heightFraction. Choosing a value in the picker updates the view model through the listener property.